Home's More tab shows an embedded page, not the full More screen users expect. Tapping More should open the More screen, with its balance, hints and Add Credits leading to the payment choice, while Home stays on whatever page it was showing.

Today Home builds its More tab as a page backed by MoreFragment, placed between Profile and Top Up. I plan to drop that page and add a last tab that starts MoreActivity and then reselects the tab for the pager's current item. That way Home never lands on an empty position. I could keep the fragment and launch the activity from inside it, but that leaves a dead page to swipe onto. A tab that acts as a launcher avoids that.

The test that starts MoreActivity on its own with Robolectric.setupActivity, and checks the $25.00 balance and the addView click, belongs with the More tab now. I am moving it into the home tabs test, which opens More through Home's last tab as a user does. There it should check the balance, the payment choice and the hints. The credit test file drops its copy.